Several Robolectric test classes copy the same app start-up sequence: agree to the privacy prompt, optionally log in, set a default course, launch LaunchActivity, and follow the started intent to MainActivity. HomeTabTest, MustSeeTest, CustomerServiceTest and BuyCourseTest each carry their own version. They have begun to drift; for example, one of the logged-out paths never checks that the login screen really opened. All of these tests should share one start-up path that covers both the logged-in and the logged-out user, so a fix or a stricter assertion applies everywhere at once.

Today `ProvinceChoiceTest.startMain` always logs in. It agrees to IS_AGREE_PROTECT, calls `LoginTest.logIn`, waits on `HaoOuBaUtils::isLogin`, sets the default course, builds LaunchActivity, idles the main looper for 600 ms, asserts the next started activity is MainActivity and builds it. The other test classes repeat this same sequence. Several of them also need the logged-out route, in which LaunchActivity first opens LoginActivity and the "free register" button (`tv_login_pwd_free`) moves on to the main screen. Because `startMain` cannot cover that route, each of those classes keeps its own copy.

I'm extending `startMain` rather than adding a second helper or a boolean flag. A null account means "not logged in", which matches the convention BuyCourseTest already uses. The existing callers pass an account, so their behaviour stays the same. When the account is null, I skip the login and the wait. After launch, I assert that the started activity is LoginActivity, build it from that intent, click free-register and take its next started intent. The final MainActivity assertion then covers both paths. This also adds the LoginActivity check that CustomerServiceTest's copy lacked.

Next, HomeTabTest, MustSeeTest and CustomerServiceTest delegate to `startMain`, passing null when logged out, and their now-unused imports go. BuyCourseTest's `openFirstPackage` should probably delegate too, but its remaining steps still need a look. The tests themselves pin down the behaviour: the logged-out start must land on LoginActivity before reaching MainActivity, and the logged-in start must go straight to MainActivity.